The pay-success screen opens the consumption records view through a bare number, 1107, as do other screens across the SDK. These magic numbers are hard to read and easy to get out of sync. View navigation should refer to views by readable, shared names.

In NDPaySuccessView, the "goto consumes" button's click handler calls UtilControlView.showView(1107, null). Nothing at the call site says that 1107 is the consumption records screen. Other screens hard-code the same number, and also 1112, 1113, 1114 and message ids like 5001. If any of these ids ever moves, every literal has to be found by hand.

I'll refer to the view through the named id in ConstantView, MoreConsumesView, and import that class. I'm using the shared constant rather than a local private field so that this screen and the others that also open 1107 resolve to the same value. The constant has to equal 1107 exactly, or the button opens a different view. Behaviour should not change at all. A test, or a quick manual check, should confirm that tapping the button still opens the consumption records list. The exit button is left as it is.